The test host always reports every SMS as sent by the phone, so no test can reach what the app does when sending fails. It should behave like a phone without service by default and report success only when a test asks for it, so failure handling gets covered.

Today, when the host notices an outgoing SMS, it clears Robolectric's last-sent parameters, records "SMS to …" in seen, and fires the message's sent intent with Activity.RESULT_OK every time. So the app's failure branch, such as its retry toast, is never reached in any test. I'll add a public boolean on Host, next to the public seen list, that decides the result code. When it is false, the host sends SmsManager.RESULT_ERROR_NO_SERVICE. That default matches reality here, since there is no radio. A queue of per-message results would be more flexible, but no test needs it yet. I'll also update the class comment.

The flag is read when the SMS is reported, so a test has to set it before pressing the send button. Any test that relies on a successful send has to change. The LT payment test now sets the flag before pressing "确认发送". The close test becomes a failed-send test: it presses send, expects the "短信发送失败，请重试" toast, then closes. It should still get the cancelled result and see LtChargeActivity finish.